The remote bar works only inside the app, so users have to open the app just to mute or adjust the TV. We want the same bar available as a home-screen widget. Its buttons should reach the TV and report failures the same way the in-app bar does.

Today the remote bar in RemoteBarTest is exercised only inside the app. There, power-on against a TV that doesn't answer and has no MAC produces a toast starting "Den TV can't be turned on from the phone yet". To offer the bar on the home screen, I'm probably making RemoteBar itself the widget provider with a remote_bar_widget layout. Reusing the same buttons (rb_mute and the rest) and the same command path keeps the widget and the in-app bar from drifting apart. A separate widget-only sender would duplicate the error messages. The test should create the widget through Robolectric's shadow AppWidgetManager, click rb_mute on the inflated view, and wait for a toast that starts with "Den TV isn't responding."

While in the per-brand tests, I'm also fixing a race. Samsung, Roku, AndroidTv, Vizio and Lg each wait for "connected" after power-on. Roku, AndroidTv, Vizio and Lg read Page.heard.size only after the power call returns, and Samsung passes no starting index at all. A state the page hears during that call can then be skipped or never waited for. Capturing `from` before the call closes this gap, and Samsung also gets the starting index.